The cater-order eat-info sheet, and several other order screens, no longer build against the current shared form widgets. The number counter and the labelled row view now expose a different API, so the old Kotlin property-style calls on counter bounds, row texts and the row's right-hand view fail to compile. Every screen should compile against the widgets as they are now, with no change in behaviour: the guest count stays limited to 1..999, the dine-time row shows the same labels and text, and locked rows stay disabled with no arrow.

In this fragment's setup I read the dine time and headcount from the arguments and set the counter's bounds to 1 and 999 using Kotlin property syntax, minValue and maxValue. I then label the dine-time row "用餐时长" or "用餐时间" through setELeftText and setERightText. During eating I show the elapsed time as hours and minutes. Otherwise I show a formatted "yyyy-MM-dd HH:mm" date. When the order is eating or read-only, I disable the row and clear its arrow through rightView. The picker callback and the statusLiveData observer use the same calls. These are synthetic property accesses over Java-style getters and setters.

The cause is the widget API. The counter's bounds now probably have to go through explicit setMinValue and setMaxValue calls rather than property assignment. The row view probably declares eLeftText and eRightText as real Kotlin properties, so the Java-style setters are gone. Its right view is probably reached through a getRightView() function instead of a property. I still need to confirm this against the widget sources before I touch the call sites. I am adapting the callers rather than adding compatibility members to the widgets. The widgets are shared, and one consistent style at every call site is simpler than keeping two ways to reach the same state.

The same breakage shows up beyond this fragment: MakeOrderCaterServiceAdapter, ModifyCaterOrderBasicInfoFrag, ModifyCustomOrderAct, and probably other files. There, numChangeListener assignment becomes setNumChangeListener(...), num becomes setNum, and editText becomes getEditText(). I will search the whole project for rightView, setERightText, setELeftText, minValue, maxValue, numChangeListener and editText on these widget types so nothing is left behind.

In the eating branch, the multi-line format call ends up on the right side of an assignment. Kotlin accepts a line break after "=", so that is fine. The elapsed value can still go negative if the dine time is in the future, and I am not changing that. A test should check several things: the counter clamps to 1 and 999; the row's left and right text match both branches; the right view has no compound drawable after the eating, read-only, or status-true paths; and picking a date updates the right text in the same format.